Logging in BanmaNetManager, and in many other classes across the app, still goes through the Logger2 class in the base common log package. The codebase should use a single logger. These call sites should move to Logger so that log output flows through one entry point and there is no longer a second logging API to keep around.

In BanmaNetManager, when config.isSignRequired() is true and ServiceLoader is not yet initialized, the code logs an info message through Logger2.info. It then calls ServiceLoader.init with an ErrorListener whose onError passes the throwable to Logger2.logThrowable. The same pattern runs through the other classes: base activities and fragments, JS handlers, the scene config binder, the native-core log bridge and the JSON preferences store. Each imports Logger2 and calls info, error, warn, debug, verbose or logThrowable on it.

The fix is a mechanical swap of the import and the class name at each call site. I keep the tags, messages and control flow exactly as they are, so the ServiceLoader re-init behaviour is untouched. I don't wrap or alias Logger2, because the goal is one logger. I still need to confirm that Logger offers the same static methods with compatible signatures, including the Object-typed info and debug overloads that NCLogImpl relies on. Any remaining Logger2 references elsewhere must move in the same sweep, or the build breaks once Logger2 is dropped. A compile of every module is the main check. A logging test could also confirm that messages still arrive with the same tag.